Every time a picker opens in the calculator screen (strength, recipe, sex, age, weight, height, and the one that schedules the refresh task), the code creates a brand-new daemon Timer, and with it a new thread, just to run one task 200 ms later. These timers are never cancelled. Their threads pile up, and a task can still fire after the activity has been destroyed and touch views that no longer exist. The activity should run these delayed refreshes without spawning a thread per picker. Any pending refresh should be dropped when the activity goes away.

Right now each show-picker method in CalculatorActivity builds a task (CalculatorRefreshTask, CalculatorTickTask, CalculatorRecipePickerTask, CalculatorSexPickerTask, CalculatorAgePickerTask, CalculatorWeightPickerTask, CalculatorHeightPickerTask) and hands it to `new Timer(true).schedule(task, 200)`. Each Timer owns its own background thread. Nothing keeps a reference to it, so nothing ever cancels it. Being a daemon only means the thread won't hold the process open. It does nothing about tasks that outlive the activity, and opening pickers repeatedly keeps creating threads.

I'll keep one daemon Timer as a final field on the activity and send all seven schedules through it. I'll cancel it in onDestroy before calling super. Timer.cancel() throws away any scheduled tasks and ends its thread, so a refresh that is still pending can't run against a dead activity. I could have kept a handle to each per-call timer, or switched to a Handler on the UI thread. A single field is the smallest change that fixes the lifetime problem, and it keeps the existing TimerTask subclasses exactly as they are. Moving to a Handler would change which thread those tasks run on, and I haven't checked that they expect that. The same cleanup is needed in AddExerciseActivity, AddTreatmentAlertActivity and ProfileDetailActivity. Each of them gets the same field and cancel. ProfileDetailActivity already has an onDestroy, so the cancel goes into that one.

There are some edge cases. After cancel(), calling schedule throws IllegalStateException. That only matters if a picker could open after onDestroy, which should not happen through normal UI events, but it's worth keeping in mind. A single Timer runs its tasks one after another on one thread. With 200 ms refreshes that should be fine, as long as none of the tasks blocks for long. Probably each task posts its work back to the UI thread itself, but I should confirm that. The comment about the daemon timer next to the refresh-task schedule still reads correctly.

A test should open several pickers and check that only one timer thread exists. It should also destroy the activity while a task is pending and check that the task never runs.